The encoder and decoder classes carry many casts that change nothing, such as `(int)` placed around expressions that are already `int`, or `(byte)(int)` chains where a single `(byte)` gives the same result. In the base image encoder this clutter sits inside the arithmetic that scales a region from frame sampling to component sampling, and it makes those formulas hard to read and review. I want these no-op casts stripped from the codebase so the arithmetic reads plainly. Every computed value, especially the rounding of scaled region origins and sizes, must stay exactly as it is today.

In the base encoder, the per-component rectangle is built from the frame region by multiplying by `getRowA()[component]` or `getRowB()[component]` and dividing by `getMaxSampleA()` or `getMaxSampleB()`. Origins use plain integer division, which the comment says rounds down, and widths and heights use `IntMath.ceilDivide`, which rounds up. Each sampling operand is written as `(int)(x & 0xFF)`. The same pattern appears again in the loop that fills `rect[a]` for every frame component, and in the bound of the inner loop over `getRowB()[c]`.

None of those casts does any work. In Java, `byte & int` promotes the byte to `int` before masking, so `(x & 0xFF)` is already an `int` in the range 0–255, and wrapping it in `(int)` changes neither its type nor its value. The mask itself is the part that matters: without it, a sampling byte of 0x80 or above would sign-extend to a negative number. So I keep every `& 0xFF` and drop only the `(int)`. Where the masked max-sample value is the second argument to `ceilDivide`, I can also drop the surrounding parentheses, because the argument is already a single expression.

The parentheses around the masked terms inside `region.getX() * (...) / (...)` have to stay. `*` and `/` bind tighter than `&`, so removing them would change the meaning. They also preserve left-to-right evaluation: multiply first, then divide. That order is what keeps the "x=10, w=5 at factor 1 of 2 gives x=5, w=3" behavior described in the comment. Swapping in a helper or reordering the arithmetic would risk changing rounding, so I stay with purely mechanical removal.

The same cleanup runs across the sibling classes. In the header parsers, `& (int)0xff` becomes `& 0xff` and `(int) out[0]` on an `int[]` loses its cast. In the marker and LSE writers, `(byte)(int)(...)` collapses to `(byte)...`, since the intermediate `int` cast is a no-op on an `int`. In the Huffman table, a `(byte)` on an element that is probably already a byte goes away, and in the Golomb code clone, a downcast that is then returned as `Object` is dropped. For each of these I still need to check the declared type before removing the cast; a genuine narrowing, such as storing into a `byte` array, must keep its `(byte)`. The other files in this cleanup need the same check.

A test should pin the scaled rectangles for the comment's example and for a max-sample or row value above 127, which would break if a mask were lost. It should also round-trip an encoded image and compare the output byte-for-byte against the output from before the cleanup.